Every UI test class keeps its own private copy of the same helper: take the intent the app most recently started, build and set up that activity with Robolectric, then let the server calls settle. In this test class it is `follow`, elsewhere `next` or `open`, with small differences between them. The copies drift apart and clutter each file. I want one shared way, next to `StandIn.launch` and `StandIn.settle`, for any test to open the screen the app just asked for, and I want every test class to use it.

Here `follow(Activity from)` calls `shadowOf(from).getNextStartedActivity()`, loads the component's class by name, builds it with `Robolectric.buildActivity(...).setup()` and then calls `StandIn.settle()`. The `from` argument is used only to reach a shadow. Callers often pass an activity other than the one whose view was clicked. For example, `follow(topics)` runs after a tap on a row inside `mine`. That works because Robolectric probably keeps one queue of started intents for the whole app. Asking the application's shadow for the next started activity should therefore return the same intent and make the argument pointless. I still need to confirm this against the Robolectric version in use.

I'll add one static helper to `StandIn`, since `launch` and `settle` already live there. It reads from `shadowOf(RuntimeEnvironment.getApplication())` and takes no arguments. It returns a generic `T extends Activity` through an unchecked cast, so callers such as `TakingPartTest.open` and `AccountsTest.next` can keep their typed results without casting. `MessagesTest` and `AccountsTest` used to compare the intent's class name before building. They can compare `getClass()` on the built screen instead. A mismatch would then show up after setup rather than before, which still fails the test. If nothing was started, the intent is null and the helper throws, as the old copies did.

In this file I'll delete `follow` and call the shared helper at every place that used it. After that, the `Intent`, `Robolectric` and `shadowOf` imports may no longer be used here, and I need to check each one. The existing tests are the check. They should pass unchanged, still landing on `TopicActivity` and `MotionActivity` with the expected titles filled in and still finding the add-friend screen. That shows the app-wide intent queue gives the same results as the per-activity one.